In the PDF view activity, the printer width checks cast the stored "typeName" value to String before testing whether it contains "A4". The cast is redundant noise in both places. The code should read cleanly with the same printing behavior for both print paths.

Both the current-page print path and the all-pages path read sharedPre.getValue("typeName", "") and wrap it in an explicit (String) cast before calling contains("A4"). They then pick a wider width: 1728 in the current-page path and 1720 in the other, with 384 as the default. Dropping the cast is only valid if getValue already returns String for a String default. That is probably true, since it likely takes a generic default and returns the same type, but I still need to confirm its signature. If it returns Object, this won't compile.

I keep the change limited to the casts. The 1720 versus 1728 mismatch is already called out in a comment, and changing it would alter print output, so it stays out of this cleanup. Behavior should be identical. A test can pin down that a stored typeName containing "A4" still gives 1728 and 1720 in the two paths, and that other names give 384.